The composable restart lambdas in SwitchLambda, and in several other classes, still refer to the composer as w2.n_2 and compute changed flags with w2.b_2.H. These names say nothing about what they are. The wanted outcome is that these lambdas use the real Compose runtime Composer type and its changed-flag helper, so the code reads clearly and depends on the Compose API directly.

SwitchLambda.invoke casts its first argument to w2.n_2. It switches on kind: 0 calls AuthScreens.drawQuoteDot, 1 calls WinScreens.BreathingCircle, and anything else calls ScreenComposables.WaveformAnimation. Each call gets floatValue, longValue, the composer, and w2.b_2.H(changed | 1). The cast and the flag call are exactly where a composable restart lambda would use Composer and RecomposeScopeImplKt.updateChangedFlags. So I plan to switch SwitchLambda to those two by importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will leave the branch logic, the num null checks and the Unit.INSTANCE returns as they are. A local alias would hide the meaning again, so importing the runtime types directly is better.

The same change has to go into the sibling lambdas. These are ScaleLambda, LevelContentLambda, WisdomDisplayContent, TemplateListLambda, MediaSpacerContent, StyledTextContent, TimestampLambda and TextWeightLambda. Some of them also implement nr.n_2 or return yq.c0_2.a, and those become Function2 and Unit.INSTANCE. The argument each one passes stays the same, for example changed | 1 or a literal 1. This only compiles if the callees, such as drawQuoteDot and BreathingCircle, now accept a Composer, so their signatures still need a look. A test should check that each kind still reaches the right composable and that the flags passed equal updateChangedFlags of the same input as before.